Lint and the IDE flag redundant casts wherever a `findViewById` result is cast to `View` before being assigned to a `View` field or variable. This happens in the order title view helper, in the payment screen's channel list and probably elsewhere. The casts add noise and warnings without doing anything. Please clean them up so the warnings go away, with no change in behaviour.

In `OrderTitleViewUtils`, each layout variant (two, three and four tabs) looks up its divider views `line1`, `line2` and `line3` with `(View) item.findViewById(...)`. `findViewById` already returns a `View`, and on newer SDKs it is generic and infers the type, so casting to `View` is a no-op. That is why the warnings appear. `PaymentActivity` has the same pattern for its `divider`, and other files probably do as well, so I'll search the project for `(View)` applied directly to a `findViewById` result and fix each one the same way.

I could also drop the `(TextView)` and `(ImageView)` casts, which the generic `findViewById` makes unnecessary too. But those only become removable depending on the compile SDK, and they aren't the ones flagged as redundant, so I'm keeping this change to the pure `View` casts. That keeps it mechanical and easy to review. Nothing changes at runtime: the same IDs are looked up, the same fields are assigned, and the calls into `tvList` and `ivList` stay untouched. No new test is really needed. The point to confirm is that the project still compiles and the redundant-cast lint warning no longer appears for these lines. An existing UI check of the tab layouts would be a reasonable sanity pass.